The view model behind the "new achievement" screen can't be obtained through Hilt. Its achievement parameter and delegate have to be wired by hand, unlike the neighbouring achievement view models being moved to Hilt. It also doesn't handle the screen's own events. A web view error, the model canvas size, "open my achievements" and back all need a path from the UI. The screen should get its view model from Hilt with the creation parameter passed in. It should handle those four events, showing errors, sizing the canvas, or emitting a navigation action.

Today NewAchievementViewModel is a plain class built from an AchievementsFragmentParam.New and an AchievementModelDelegateImpl. It declares AchievementModelDelegate itself. In init it calls modelDelegate.loadAchievement and passes itself as modelDelegate, plus achievementId, achievementType = AchievementType.User and viewModelScope, with a Callback. Actions go out through a MutableStateFlow<Action?> starting at null, exposed as actions. The nested Factory interface exists but nothing marks it for Dagger, so creation is probably done by hand somewhere.

I want the usual assisted pattern. I annotate the class with @HiltViewModel(assistedFactory = Factory::class), use an @AssistedInject constructor with newParam as @Assisted, and mark Factory with @AssistedFactory. The delegate stays injected. Instead of passing `this` into the delegate, I implement AchievementModelDelegate `by modelDelegate`. Then loadAchievement, showError, setCanvasSize and savedId resolve on the view model directly. The delegate's loadAchievement now takes id, type and scope, so the call becomes loadAchievement(id = newParam.achievementId, type = AchievementType.User, scope = viewModelScope, callback = …). AchievementViewerViewModel and AchievementListViewModel get the same treatment, so the three stay consistent.

The new entry points are thin. onWebviewError forwards to showError. onSetModelSize forwards to setCanvasSize. onBackClicked sets Action.NavigateBack. onOpenMyAchievementsClicked emits Action.OpenUserAchievements only when savedId is non-null. Before the save completes, the tap does nothing, which seems right. I'm also dropping `private` from modelDelegate and mutableActions, matching the sibling view models. That lets any caller push actions. I should check whether anything outside actually needs it, and keep them private if nothing does. The callers that construct this view model still need updating to go through Hilt's assisted creation.

Because actions is a StateFlow, tapping back twice doesn't emit NavigateBack a second time while it's still held. The same goes for repeating OpenUserAchievements with the same id. Tests should cover several things:
- The loader is invoked with the param's achievementId and the User type.
- onOpenMyAchievementsClicked emits nothing while savedId is null, and emits OpenUserAchievements with the id once it is set.
- onBackClicked sets NavigateBack.
- The error and size calls reach the delegate.